When a put into the named-file cache fails to write, the cache is left empty. The current behaviour clears every existing entry before the new file is written, so an I/O error loses the old data without storing anything new. A put should only replace the old entry once the new one is fully written. A failed put should leave the previous entry in place, with no partial file behind.

Right now `put` lists the directory and calls `remove` on every file before it opens a `FileOutputStream` for the new key. If the write or the close throws, the exception is only printed. By then the earlier entries are already gone, and a truncated file may be sitting under the new key. The class comment promises that at most one entry survives a put, but only the order of steps makes that hold, and the order is wrong. I want to write first. I'll track success in a local flag that is set after `write` returns and cleared if `close` fails. On failure I delete the new file and return, which leaves the old contents alone.

Only after a successful write do I list the directory and remove everything except the file named by `key`. I have to skip that file, or the sweep would delete what was just written. This also covers putting the same key again, since it overwrites in place and stays. The comment about `listFiles` returning null still applies and is moved along with the sweep. The class doc should now say the directory is emptied once the new entry is written.

Tests should pin down three things. A normal put leaves exactly the new entry. Putting the same key again keeps it. A failing write keeps the prior entry and leaves no file for the new key.